The static inflate and bind helpers in the generated binding classes each read a public field with the unclear name OooO00o from DataBindingUtil and store it in a local typed as DataBinderMapperImpl. That ties every binding to the concrete mapper class and to that field name. The bindings should get the default component through DataBindingUtil's API instead.

Today the two shorter inflate overloads and the one-argument bind of LayoutTxtShadowBinding each copy DataBindingUtil.OooO00o into a local DataBinderMapperImpl named component. Then it ignores that local and passes null to the fuller overload, which picks the default component. So the read only touches the field. It also forces an import and a compile-time dependency on DataBinderMapperImpl. I keep the call but make it go through DataBindingUtil.getDefaultComponent(). I type the local as Object, because nothing uses it and any type that fits will do. I also keep the null argument, since the code comment says null selects the default.

The same edit applies to all three entry points here. It applies to every other binding class too, including AiAdDashboardBinding, ActivityGamePlayBinding and the rest, so none of them still points at the field. I still need to confirm that getDefaultComponent exists on DataBindingUtil and returns the same default. A test should check that inflate and bind still return working bindings.